In the `AwaitingResult` branch of `CallbackAdapter`, the local holding `handler.savedStateHandle` is named `existing`. That name says nothing about what the variable holds, so the clearing of "AwaitingConfirmationResult" is hard to follow. The wanted result is a clearer name with exactly the same behaviour.

Today the branch reads `handler.savedStateHandle` into a local called `existing`. It null-checks it through `getClass()` and takes its `registry`. It removes "AwaitingConfirmationResult" from the registry's second and fourth maps and from the handle's own `values`, and then launches the `CoroutineBlock`. The name `existing` hides that this is the saved-state handle, which makes the three separate removals hard to follow. I am renaming the local to `savedStateHandle` so it matches the field it comes from. I considered reading `handler.savedStateHandle` directly each time instead. I rejected that because the single read followed by one null check is worth keeping.

Nothing else changes. The same key is removed from the same three places in the same order, and the launch arguments stay the same. The rename is local, so no callers are affected. Existing tests should still show that all three entries are gone before the coroutine starts.